Some brand apps need to hide the in-app guides, the privacy policy entry and the "take tour" prompt, and some need the CR611 behaviour for SRS. Today every brand gets the same fixed behaviour. Each brand should be able to turn these on or off from its own configuration.

The abstract Configuration class is where brand-level behaviour lives. It exposes overridable boolean hooks such as isEaBalanceEnabled, which returns false, and isVCSDecommissionEnabled, which reads a feature flag. Guides support, the privacy policy and the take-tour prompt have no hook of their own. So a brand cannot opt out of them without the UI code checking brand identity directly, and that would scatter brand logic. The same gap exists for the CR611-for-SRS behaviour.

I'm adding plain overridable methods rather than feature flags, because these are fixed per brand and are not toggled at runtime. hasGuidesSupport, hasPrivacyPolicy and shouldShowTakeTour default to true, so existing brands keep today's behaviour. isCR611ForSrsEnabled defaults to false, so nothing changes until a brand opts in. The screens that show guides, the privacy policy, the tour and the SRS flow need to consult these methods, and specific brand subclasses need overrides. Tests should check the defaults and that each screen respects an override.